This rewarded-ad loader class is tied to several of the project's own copies of library interfaces: a remote-config accessor, an SQLite open-helper factory and opener, a file-handle opener, a reward-item type and an engine factory. Those copies are being removed elsewhere, and once they go this class no longer compiles. It should work straight against the real Firebase Remote Config, AndroidX SQLite and Glide file-loader APIs. Its behaviour must stay the same: the same ad config is read from remote config, rewarded ads load as before, and database helpers open the same way. This keeps the ads and database paths building.

Today the class implements OpenHelper.Factory, FileHandleOpener, RewardItem and EngineFactory, all project-local types. Its create method builds a FrameworkOpenHelper from the configuration's context, name and callback, with a hard-coded false. loadRewardedAd reads "Google_Ad_Details" through app.config.RemoteConfig, parses the "reward_Ads" entry into AdsConfig.interstitialAdsConfig, and hands a RewardedAdLoadHandler to RewardedAd.load. The same RemoteConfig accessor is being swapped for FirebaseRemoteConfig in MiscHelper. The shared dispatcher is also dropping its remote-config, datatransport and player-stats kinds. So this file is one piece of a wider move off the local copies.

For the database factory, I switch the class to implement androidx's SupportSQLiteOpenHelper.Factory. Rather than rebuild a helper by hand, create simply delegates to a fresh FrameworkSQLiteOpenHelperFactory. That hands the whole configuration to the stock factory, so nothing gets dropped from the three fields I used to copy. I need to check that the old false argument meant the framework default; probably it was the no-backup-directory flag, and the stock factory's default matches it. The file-opening role maps onto Glide's FileLoader.FileOpener. The ParcelFileDescriptor close method that is already there should line up with that interface, though the open side's signature still needs a look.

RewardItem and EngineFactory have no library counterpart this class needs to be. getAmount and getType stay as plain methods returning 1 and "". getInstance, which returns a KeyAgreement for the given algorithm and provider, stays too, still using the default lookup when the provider is null. All three lose their @Override annotations, since nothing above them declares them any more. Before I drop those interfaces, I need to check whether any caller passes this object as a RewardItem or an EngineFactory. If one does, that call site must change in the same sweep.

The load callback was RewardedAdLoadHandler from app.media. Its replacement there is also called RewardedAdLoader, which clashes with this class's own simple name. An import would not resolve cleanly, so I write the fully qualified app.media.RewardedAdLoader at the RewardedAd.load call and drop the handler import. Remote config becomes FirebaseRemoteConfig.getInstance().getString with the same "Google_Ad_Details" key. The cached-config check, the "reward_Ads" parsing and the catch that rethrows the Throwable unchanged all stay as they are, so a bad JSON payload still reaches the caller unwrapped.

Other things must move with this. Every other user of app.config.RemoteConfig, db.OpenHelper, loader.FileHandleOpener and sqlite.FrameworkOpenHelper has to be migrated before those types can be deleted, or the build breaks somewhere else. The constructor taking an int stays unchanged. Any Room or database builder that takes this class as its open-helper factory should now accept it directly, because it is the AndroidX type.

A test should pin down that create returns a helper whose database name matches the configuration. It should also check that the helper's callback fires on open. For loading, a fake remote-config value under "Google_Ad_Details" with a "reward_Ads" entry should end up parsed into AdsConfig.interstitialAdsConfig. Malformed JSON should surface as the original exception. Finally, getAmount should still return 1 and getType an empty string.